The list dispatcher that routes shunt messages to element lists is hard to read. Its locals and parameters carry names like `localMap`, `localObject1`, `localIterator3`, `paramShuntMessage` and `str`, which say nothing about what they hold. In the registration path, values are kept as plain `Object` and cast back to `Map` on every use. I want the reset, message routing and dispatch code to read clearly, with names that match their roles: message, type, payload, key, list, listener, criteria map. Behaviour must stay exactly the same, because other code depends on how these messages update lists.

The dispatcher does three jobs. It registers a `LoadableList` under a key and its criteria, keeping one soft-valued criteria map per key, and a second registration with equal criteria replaces the earlier list. In `onConnected` it resets every `ElementList` in `lists`, and every registered listener that is an `ElementList`. In `onMessage` it resolves a key from the message and dispatches to the matching list, then to each `ElementList` listener in that key's criteria map. `dispatch` then switches on the message type string and updates the list's load state, pending elements and contents.

None of that is wrong. The problem is that it is hard to follow. Every variable name is generic or numbered, so a reader has to trace each one back to its assignment to learn what it is. The registration path is the worst case. The new criteria map is held as `Object` and cast to `Map` before use, and `this.listeners` and the key are copied into more `Object` locals only so they can be passed to `put`. I plan to rename everything by role and, in that one place, give the new map a `Map` type so `put` can be called on it and on `this.listeners` directly. Because `listeners.get` and `listeners.entrySet` are already called without a cast, the field is probably declared as a map type. I still need to check its generic parameters, to make sure that passing `keyedCriteria.key` and the raw criteria map to `put` compiles without the old casts.

The code suggests some other cleanups, and I am leaving them alone. The `while (true)` loop with an early `return` could become an ordinary loop. In `onMessage`, the `listenerList == null` check after an `instanceof` test can never be true. Raw `Map`, `Iterator` and `Map.Entry` types could get generic parameters. Each of these changes structure, not just names, and I want this pass to be a rename a reviewer can verify mechanically. Adding generics in particular could expose type mismatches elsewhere, and that deserves its own change.

The behaviour I must keep unchanged covers several cases. `onMessage` silently ignores a null message, but `dispatch` throws `IllegalArgumentException` with "message and list need to be non-null". A message can reach both the list in `lists` and the listeners for the same key. Listeners that are not `ElementList` are skipped. "listAll" sets `REPLACE`, clears pending elements and sets `listAll` to false. "listElements" chooses `REPLACE` when the payload's "cookie" equals the list's cookie and `MERGE` otherwise, and clears pending elements in both cases. Unknown message types leave the list unchanged. While renaming I must not shadow a field or swap two variables. The one real risk is in `onMessage`, where `list` and `listenerList` both exist and go to different `dispatch` calls.

Nothing else should need to change. Every renamed identifier is a local variable or a parameter. `dispatch` is private and static, so renaming its parameters affects no caller. Overridden methods keep their signatures, so renaming the parameter of `onMessage` does not affect implementers or callers of `ShuntListener`. The explanatory comments stay as they are and still match the code.

If there are existing tests they should pass untouched. If there are none, a few would lock in behaviour before and after the rename. One should check that a second registration with equal criteria replaces the first listener. One should check that `onConnected` resets both `lists` entries and `ElementList` listeners. One should check that a null message to `onMessage` does nothing while a direct `dispatch` with nulls throws. The last should check that "listElements" yields `REPLACE` for a matching cookie and `MERGE` for a different one, with pending elements cleared in both cases.